The FDA drug list fragment no longer matches the base fragment and MVP contracts, which other list fragments are also moving to. The base class no longer takes an overridable presenter property; it asks for the presenter through a method. The first-load hook has been renamed. The FDA view contract now names its data callback after FDA lists. The context helper that the adapter used is gone. Because of this the fragment does not compile. It needs to follow the current base class and contract again, and tapping a drug item must still route through RxBus exactly as before.

Right now FDAFragment overrides an abstract `mPresenter` property from BaseMVPFragment. It builds its FDADrugAdapter lazily with `getContextNotNull()`, loads the first page in `loadData()`, receives results through `showDataList`, and sets the target path with `been.setToPath(...)`. The sibling fragments ExpertReviewListFragment and MeetProfessorHomeHeadPageFragment are being moved the same way. Each exposes its presenter through `override fun getPresenter() = mPresenter` and keeps `mPresenter` as a private lazy val. Each drops its old context helpers (`Qs()`, `hostContext()`) for framework or base-class accessors. Each renames its view callbacks to match the contracts. I follow that pattern here so the fragments stay consistent.

For the presenter, I keep the private lazy `FDAPresenterImpl(this)`, so all the existing `mPresenter.requestFDAData(...)` calls stay untouched. `getPresenter()` only hands it to the base class. For the context I use `requireContext()`. The adapter stays lazy, so the comment about needing the fragment attached still holds, and `requireContext()` throws clearly if the adapter is touched too early. `loadData` becomes `lazyLoad`, and the body is the same request for `tag`, `targetId` and `current`. The contract callback becomes `showFdaList`; its body is unchanged, including the page-1 clear and the empty-view handling. I also import `finishLoad` from `base.mvp`, as the siblings do, because refresh and load-more completion now go through that extension. The call sites in this file probably still need a check. `MultipleTypeBeen` now exposes `toPath` as a property, so the setter call becomes an assignment.

The thing to pin down is behaviour, not the names. A test should check that the first attach triggers exactly one `requestFDAData` call with the current tag and page. It should check that an empty first page shows the empty state. It should check that tapping an item posts a `MsgEvent` with code 16752899, carrying the item under "dataBeen" with the FDASearchThreeActivity path set.